The account service's login check is called `isLogin()`, a name that reads badly. Callers, including the browse bottom menu's previous/next chapter handlers, should use a clearly named "is logged in" check. Last-read URLs must still be recorded only for logged-in users.

In the bottom menu's previous and next chapter handlers, an empty URL shows a tip toast. Otherwise `BrowseState.lastReadUrl` is set, but only when `PlatformLoginFactory.getAccountService().isLogin()` returns true. The account service now exposes this check as `isLoggedIn()`, which returns true when the stored token is non-empty. Every call site therefore has to move to the new name. Keeping `isLogin()` as an alias would only leave two names for one thing.

The change is a rename, not a behavior change. The guard still decides whether the last-read URL is written, and the empty-URL toast branch is untouched. The same update is needed in `MineSettingActivity`, `BrowsePresenter` and `HomePresenter`. `HomePresenter` also calls an unclear `a_2.a().b()` path that should go through the factory's `isLoggedIn()`. I should check that no other caller still uses `isLogin()` on the account service. `BrowsePresenter`'s own `isLogin()` wrapper keeps its name. A test should confirm that with no token the last-read URL stays unset, and with a token it is recorded.